The account-screen tests each build their own server accounts and input helpers. The login and forgot-password tests duplicate the same setup, differing only in password and nickname. Tests should share one way to create an account with a known password, so these suites stay short and consistent.

Right now LoginActivityTest has a private account(phone, password) that synchronizes on server.store, creates the account, stores UIUtils.shaEncrypt(password) and sets the nickname "小明妈妈". ForgotPasswordActivityTest has its own account() doing the same with a fixed phone and the password "old". It also has a typeAccount helper that idles the main looper 2 s after typing, because the screen decides the account's kind only then. I want one account(phone) on the shared base class that always uses "secret1". The login tests already log in with "secret1", and the forgot-password tests probably do not depend on the old password's value, though that needs a check.

The nickname is only needed by the test that checks the Mine tab shows the user, so I set it inline there instead of baking it into the helper. That lets other suites reuse the helper without a name they don't care about. typeAccount moves up to AccountTestCase. The helper's doc comment should state the fixed password, and these tests should still pass unchanged in what they assert.